Bitmap helpers are spread over several overlapping classes in different packages, and this menu pulls from two of them just to load and scale the game icon. We want every caller to go through one bitmap utility class under engine.asset. That makes the imports predictable and stops the duplicate helpers from drifting apart.

Right now OrgMenuLayer loads the game icon with meltera.game.BitmapUtils.loadFile. It then scales it to a fixed 315x179 with engine.asset.ImageUtils.scaleBitmap. So one small block depends on two different utility classes. Other scenes have the same split: ChoiceMenu, GalleryScene, ShareDialog, MessageWindow2 and AssetLoader each reach for their own createBlank, loadAsset or decodeBytes copy. The engine.asset.BitmapUtils class is becoming the single entry point, and it now extends app.game.BitmapUtils. That way helpers defined in the base are reachable through the one name.

In this file I only change imports and one call. I import engine.asset.BitmapUtils, drop both the ImageUtils and the meltera BitmapUtils imports, and call BitmapUtils.scaleBitmap with the same arguments: 315, 179, false. The loadFile call keeps its name but now resolves to the engine.asset class. I still need to check that loadFile and scaleBitmap exist there, directly or inherited, with matching signatures and behaviour. A test should confirm the icon sprite still comes out at 315x179 in both landscape and portrait.